Two problems in the JSON handling need fixing. When an entry in the claim catalogue (a category, type, kind or reason) cannot be turned into its model, a null slot ends up in the lists the screens use, which risks crashes or empty rows. A category that fails should be dropped along with everything under it. Separately, the auto-submitting HTML form built from parameters puts a stray `">` in front of every hidden input, so the page carries junk markup. Both should produce clean output.

In the claim catalogue parsing, the category object `claimcat` is built inside a try/catch that only prints the stack trace, so a failed mapping leaves it null and the loop carries on. For types, kinds and reasons, each result of `getObjectFromJSONObject` goes straight into `typesArray`, `kindArray` or `reasonsArray` with no check, so a null from that helper becomes a null element. Anything that later iterates those lists and reads fields probably fails on it. I want to skip these entries where they occur: a null category `continue`s before its types are even read, so its subtree goes too, and a null type, kind or reason `continue`s before it is added. Skipping the type or kind also skips walking its children. That matches the idea that a child makes no sense without its parent. Filtering the lists afterwards would not do this, because the nested walk would already have run.

Edge cases include a category whose every type fails, which still gets added, just with nothing under it. I also need to check what `getObjectFromJSONObject` returns on failure. If it can throw rather than return null, these checks do not cover that case.

In the form builder, every loop iteration starts its string with `\">`, so each hidden input is preceded by a stray `">`. The opening `<form ...>` built before the loop should already be closed by then, and I want to confirm that. Otherwise, dropping the prefix would leave the tag unclosed. Escaping with `htmlEncode` and `nullFilter` stays the same. Tests should cover a catalogue with an unmappable entry at each level, checking that no nulls appear and that a bad category's children are absent. They should also check that the form output contains no `">` between inputs.